The Java model class SubscriptionPlan compares its fields in equals through Kotlin's internal runtime intrinsics helper. It is plain Java, so it should not depend on a Kotlin-internal class. Equality should rely only on the standard JDK, with the same null-tolerant behaviour it has today.

Right now SubscriptionPlan.equals checks benefits, description, subscriptionId and title through Intrinsics.areEqual, and compares position with !=. The comment says the object fields may be null on both sides, so whatever replaces the helper has to treat two nulls as equal and otherwise defer to the field's own equals. java.util.Objects.equals does exactly that. It is the natural choice over hand-written null checks, which would repeat the same ternary four times. The position comparison stays as it is. The kotlin.jvm.internal import goes and java.util.Objects comes in next to java.util.List.

The same pattern appears across other models and views: Benefit, SubscriptionList, AppGame, NumberPerDayList, AggregatedDataForTimePeriod and SettingItem. They all get the same swap. OnboardingCompleteDialog uses Intrinsics.checkNotNull, and Objects.requireNonNull replaces it. That call also throws NullPointerException on null, so the catch there still sees a throw. Any other remaining Intrinsics usages in the project still need a search.

A test should pin down that two plans with all four object fields null and the same position are equal. Changing any single field, including position, should make them unequal. A null field on one side only should also count as unequal.